Tests that run the proxy as a separate server process are slow or flaky when they stop it, because the server only notices a stop request at its default polling interval. The test harness should start the server so that it reacts to a stop within about a second.

ProxyProcess starts ProxyMain with "start -p port" on a free loopback port, adds whatever options the caller passes, and waits until the log contains UJS0001I. Stopping the server then depends on how often it checks for a stop request. The default interval is probably longer than a second, so every test class that shuts the server down waits that long. More tests now use ProxyProcess, such as the new query and prepared-statement tests, so those waits add up. I plan to pass "-b 1" in the fixed argument list so the server checks for a stop about once a second. I will also update the Javadoc and add a short comment saying why.

I put "-b 1" before the caller's options rather than making every test pass it. Callers still append their own options after it. Whether a later "-b" from a caller overrides it depends on how ProxyMain parses arguments, so I need to check that. The startup wait loop stays as it is. A test should confirm that close() returns within about a second and that the log shows the server stopped cleanly.